The file-change watcher only works with the main view model, because it hands each change straight to it. Other components that want to react to changes in a watched path cannot reuse it. It should accept any receiver that takes the watched path, so it can be reused and has no dependency on the view model.

FileChangeObserver currently stores a MainViewModel as its callback and imports it from app.core. Its doc comment says it reports a change using the path the watcher was created for, not the path of the file that changed inside it. So the only thing the observer really needs from its receiver is somewhere to send a String. Being tied to the view model couples a low-level filesystem class to UI-layer state, and it blocks any other consumer. I'll change the field and constructor parameter to Kotlin's Function1<String, ?>. Callers can then pass a lambda or a method reference on the view model. I'm choosing this over a new Java listener interface because it needs no extra type and fits Kotlin callers directly. The wildcard return lets a function returning Unit or any other value fit.

The event mask passed to super stays as it is. Whatever code invokes the callback, probably onEvent, has to call invoke with path in place of the view model method it calls now. Every construction site also needs a look so it passes a function instead of the view model. A test should check that a change event on a file inside the watched directory hands the observer's own path to the function.